The "see all" links on the section and slider blocks are wired up through several different helpers: bindControlModel, bindSeeAllAction, and setupSeeAll, in both free-function and extension form. Because the wiring differs, the link may behave differently from block to block. All of these blocks, including the whats-on type-6 block, should bind their see-all link in one consistent way.

Today S004WhatsonType6EpoxyModel hands the whole S004WhatsonType6 block to seeAll.bindControlModel, so the see-all control reads its settings from that block. The slider and artist blocks do the same job through bindSeeAllAction, and types 5 and 6 use setupSeeAll. Three entry points for one kind of link make it easy for them to drift apart. I'm settling on the single extension bindNamedNextAction1, which every block calls on its see-all view with the full data object. I'm not keeping bindControlModel as the common path. Its name suggests general control binding, not this specific "next" action.

Whether bindNamedNextAction1 accepts this data type as-is, and whether the old helpers then have any callers left, still needs a look. The existing comment about passing the whole block stays true. Separately, S005SliderType6 is moving to S005Type5SilderBinding to match its s005_slider_type5 layout. A test should check that tapping see-all in each block still navigates using that block's own settings, and that a block with no link set behaves as before.